The formula-token code that copies defined names and add-in functions between workbooks calls helper methods whose names don't say what they do. It reads a "protection flags" call to fetch the engine context, an "ignore implicit" and "emit cell ref" pair to save and set a local-scope flag, and an "add sheet ref" call to register a defined name. This code must build against the corrected API and read truthfully, with name copying and xlsx add-in writing behaving as before.

Today, when a name isn't found in the target workbook, FuncToken saves a flag from the formula parser through isIgnoreImplicit. It registers the name through addSheetRef with b.getOptions().mask(536870912), looks the name up again, and sets the flag through emitCellRef with whether the name's sheet is the source sheet. If that returns true, it retargets rec.sheet to the target sheet. Afterwards it restores the saved value, also after an XlsException is caught. These calls really query and set local scope, register a range value under a config derived from the context, and, on the xlsx write path, fetch the sheet's EngineContext. NameRefToken makes the addSheetRef and consumeProtectionFlags calls too, so I'll switch FuncToken to isLocalScope/setLocalScope, and both files to setRangeValueWith with getContext().configFor(536870912) and bs.sheet.getContext(). I won't add a wrapper that keeps the old names, because that would keep the misleading names alive. The save and restore of the flag must stay exactly as it is so a failed registration doesn't leak scope state.

The fallback for function 483 now builds an AverageIf that takes an extra numeric argument, 1073742168. What that value means is unclear to me, so I'll probably check it against the other built-in function definitions. Tests should cover three things. First, copying a formula that refers to a name missing from the target registers and resolves it, with the sheet retargeted only when the name's sheet is the source sheet, and the local-scope flag comes back to its earlier value. Second, the AverageIF fallback still takes 2 to 3 arguments. Third, xlsx writing of add-in calls still resolves through the sheet's context.